This screen imports its colours from app.theme under six separate names: Accent, BackgroundGradient, HeaderButtonContainer, HeaderButtonContent, OnAccent and TextPrimary. Other screens use their own theme packages with their own names for the same colours. The app should have one palette so every screen pulls from the same values and stays visually consistent.

Today this file takes Accent, BackgroundGradient, HeaderButtonContainer, HeaderButtonContent, OnAccent and TextPrimary from app.theme. Sibling screens do the same with app.ui.theme or a bare theme package under yet other names, such as ColorPrimary, TextColor and ButtonTextColor. The palette is really small: a dark background, a lighter surface, a blue accent and white text. So I'm pointing these imports at the shared palette in app.ui and aliasing each one to its old name. Accent maps to AccentColor, HeaderButtonContainer to SurfaceColor, and HeaderButtonContent and OnAccent both to TextPrimary. BackgroundGradient and TextPrimary keep the same names.

Aliasing keeps the body of the screen untouched. That matters because renaming every use site across many screens would be noisy and easy to get wrong. I could instead have reached through the AppColors object, which does have OnAccent and Accent. Top-level vals imported with aliases are a smaller change, though, and match what the other screens are doing.

Two things need checking. The old OnAccent and HeaderButtonContent may not have been white, so header buttons and text on the accent could change appearance. And every remaining use site of these names should still compile against a Color or Brush. A compile check is the main test, plus a glance at the header buttons.